DelegatingViewHolder extends a base holder with an opaque name and overrides a cryptic single-letter bind method, `f`. Subclasses across the vote and search adapters are hard to read and maintain. It should build on the easyrecyclerview base holder and its readable bind method, `setData`.

Right now DelegatingViewHolder extends `i.p.a.c.a<T>`, and its bind override is `f(T)`. That override only stores the item in the public `item` field and updates no views. The javadoc on `item` also refers to "f", which tells a reader nothing. Subclasses such as the holders in VoteTextAdapter, VoteImageAdapter, SearchRecordAdapter and SearchHeaderProvider override `f` and call `super.f`, and SearchHeaderProvider calls `holder.f(item)` directly. I'll switch the superclass to `com.jude.easyrecyclerview.adapter.BaseViewHolder<T>`, rename the override to `setData`, and update the javadoc to match.

Renaming only in this class isn't enough. Every subclass override and every `super.` call has to move to `setData`. Otherwise the `@Override` annotations stop compiling, or binding silently stops running. Other cryptic calls like `b()` in SearchHeaderProvider probably still need a look. A test should check that `setData` stores the item and leaves `item` null before the first call.